The invite friends list screen does not bind its friends list. The ranked friends returned by the rank query never show up, so users cannot see who they invited or how each ranks. The list should fill with one row per returned friend.

Right now InviteFriendsListFragment_ViewBinding looks up the YHRecycleView for target.recycle with R.id.recycle. The layout probably no longer has a view with that id, because the list view is now meant to be found as R.id.rv_list. Since the lookup goes through Utils.findRequiredViewAsType, a missing id probably fails at bind time instead of leaving the field null. Either way the fragment never gets its list. The fix is to bind target.recycle to R.id.rv_list. I keep the Java field name and the "field 'recycle'" description so the fragment code that uses recycle stays unchanged. Renaming the field would mean touching every use for no real gain. I still need to check that the layout really declares rv_list as a YHRecycleView, and that no other code refers to R.id.recycle for this screen.

The test should stub the queryByRank endpoint with a collectVOList of two entries. It then starts the fragment through startInviteFriendsListFragment(1) and checks two things: that the top screen is InviteFriendsListFragment, and that the view under R.id.rv_list ends up with exactly 2 rows. This pins both the binding and the data flow.